On the after-sale request screen, every goods item in a multi-item order is sent with the same return/exchange choice. That choice is whichever row was bound or clicked last, or "neither" if nothing was ticked. A customer who picks "return" for one item and "exchange" for another gets a wrong request. Each item should go out with the choice made on its own row. That choice should still show after the rows are bound again, for example after scrolling. The goods list should also appear when it arrives after the screen is first drawn. Submitting with no goods loaded should show the server's answer instead of failing.

Today the submit handler in AfterSaleSubmitActivity reads afterSaleListAdapter.back_state once, falls back to "2" when it is null, and appends that same value after every goods id. The adapter holds only one back_state field. Its click listeners overwrite it, and convert also sets it while binding, so it reflects the last row bound or the last button clicked, never a per-row choice. There is a second problem: getData appends goods to list_goods without telling the adapter. If the RecyclerView is laid out before the response comes back, the rows probably never appear.

The model already offers a place for each row's choice, the back_type on OrderInfoBean. So in convert I make the item final and have each radio button's listener call item.setBack_type("1") or "0". The submit loop then reads list_goods.get(i).getBack_type() for each entry. This keeps the choice with the data, not with a view or a shared field, so a rebind can restore it. I keep back_state on the adapter and correct its comment rather than removing it, in case other code reads it. In getData I call notifyDataSetChanged after addAll. The trailing-comma trim probably assumes at least one entry, and submitting with an empty list still needs a look so the request reaches the server. The image adapter's upload button has a related timing issue, since picked images arrive after getImageList returns; an adapter observer can hide img_upload once data shows up.

The test builds the activity with only create(), so the list is laid out before the goods load. It waits for three adapter items, ticks return on the first row and exchange on the second, then forces a rebind and checks that the first row's return button is still checked. After submitting, it asserts that the stored request maps 1003 to 1 and 3201 to 0. A second test submits for order 147999 with no goods and expects the toast "4001msg订单不存在".